The art filter groups are built on a GL output base that fits the way they are used poorly. They need to be chainable filter groups that expose an adjustable child filter. Then the filter activity can treat every art filter through one common type and drive saturation and contrast on it.

Right now FilterGroup1234 extends AllUtils.GlFilter.GlOutput.GlOutputBase. It registers lookupFilter as a component by casting it to Filter.Component and passing it to addComponent. The comment says it is the only child registered that way. The filters are then chained through addFilter, in an order that matters. The sibling art filters follow the same pattern. The activity holds its current filter as a GlOutputBase. I want all of these to share AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup instead.

In this file I change the superclass and replace the addComponent cast with setAdjustableFilter(lookupFilter). That keeps lookupFilter as the single adjustable child and drops the cast. The addFilter calls and their order stay as they are. ArtFilter1 and ArtFilter5 move to the same base. Their overrides and calls move to the new names: setSaturation and setContrast, hasSaturation and hasContrast, destroy, and currentFramebuffer. The activity's field changes type too. Whether the new base still resolves every call left in this class still needs a look. A test should check that the chain order is unchanged and that lookupFilter is the filter reported as adjustable.